Logging across the library still goes through the older `Logger2` entry point, while the rest of the code is meant to log through `Logger`. This leaves two parallel logging paths, which makes output harder to configure and filter consistently, and it keeps a name around that should be retired. Every call site, including the BLE authentication flow, the SNMP client and the utility classes, should log through `Logger` with the same methods, tags and messages as today. Log output and the surrounding control flow should stay exactly as they are.

In the BLE authenticator, the error paths call `Logger2.error` and `Logger2.errorWithThrowable`. These cover a stopped session in the encrypt-and-write step and in `readEncryptKey`, an exception during encryption, an empty or null encrypted result, an unsupported UTF-8 encoding when building the UUID bytes, and the branch in `authenticate` taken when the state is not `STOPPED`. Each call passes a method-name tag, a message and sometimes a throwable. The need is consolidation. `Logger2` is a second logging front that should go, and `Logger` is the one everything should use. The same swap is going on in the SNMP client, `CharsetUtils`, `HexStringConverter`, `InetAddressUtil`, `MessagePackReader` and `NfcDataWriter`.

I'm doing a straight call-site rename, not a wrapper that forwards `Logger2` to `Logger`. A shim would keep the old name alive and invite new uses. The calls only stay unchanged if `Logger` exposes `error`, `errorWithThrowable`, `warnWithThrowable` and `info` with the same parameter order as `Logger2`, so that needs a quick check before I start. I'm not touching tags or message text. Some are imperfect: `authenticate` logs "state is stopped." on the branch where the state is not `STOPPED`. Rewording them would change output and mix a behavioural change into a mechanical one. Control flow around each call, including the `onError(SearchErrorCode.UNKNOWN)` calls and the early returns, stays as it is.

Imports need care. Any file that imported `Logger2` explicitly now needs the right `Logger` import, and I need to check for a clash with another `Logger` class, such as a platform or third-party one. Once every call site is migrated, I can search for leftover `Logger2` references before deciding whether to remove it. For tests, compiling is the main guard. A logging-capture test can also confirm that the authenticator's stopped-state and encryption-failure paths still emit the same tag and message at error level.